Refreshing an ArticleStockMutation, and the other bean base classes built the same way, also refreshes the Article, Batchtype and StorageDomain it points to, because those many-to-one links carry cascade REFRESH. A refresh of a small child record can then reload shared reference entities, throwing away pending in-memory edits on them and causing extra database round trips. A refresh should affect only the entity it is called on. The setters should keep their current veto and notification behaviour. The import block should also be shorter and the simple setters more compact.

Today ArticleStockMutation maps its iArticle, iBatchtype and iStorageDomain fields with a @ManyToOne that is LAZY, names a targetEntity, and sets cascade=CascadeType.REFRESH. That cascade means any refresh of a mutation walks across to the referenced Article, Batchtype and StorageDomain and reloads them too. These are shared reference data, so one refresh of a mutation also touches objects that other parts of the application may be editing. It also loads lazy links that nobody asked for. The same annotation appears in ArticleStock, ProductionorderOutputline, Deliveryline and probably more bean classes.

The fix is to remove the cascade attribute from these @ManyToOne annotations and keep fetch, targetEntity and the @JoinColumn names as they are. I prefer that to switching to a different cascade type. No cascade is the JPA default, and a child row has no business propagating operations upward to its parent or lookup entities. Any caller that relied on the side effect should refresh the referenced entity explicitly. I still need to check whether any code path refreshes a mutation in order to pick up changes to its Article, but I expect that is rare.

While I'm in these classes I'll tidy two things that repeat in every one of them. The long list of single javax.persistence imports becomes one on-demand import of javax.persistence.*. Single-type imports such as nl.zentator.bm.AbstractBean still take precedence over the wildcard, so no simple name changes meaning. I should still make sure no class in these files shares a simple name with a javax.persistence type in a way that would become ambiguous.

The simple value setters will collapse into a single statement. Today setArticleStockMutationnr, setAmount, setDescription, setSourceFk, setSourceId, setDwhmodified and setDwhby each capture the old value. They return early if beforeSet vetoes, then assign the field and call afterSet with the old and new value. The compact form calls afterSet only when beforeSet returns true and performs the assignment inside the argument, as in iAmount = value. Java evaluates that argument before the call, so the field is updated before afterSet runs, and the value passed is the same new value. If beforeSet returns false, nothing is assigned and afterSet is not called, exactly as before. The empty-string-to-null normalisation in setDescription and setSourceId stays ahead of the lValue capture and is unaffected. I'll leave the relation setters alone for now. ProductionorderOutputline still has the three-statement form in its article setter, so I'm not assuming those were meant to change.

The same edit has to be applied consistently across ArticleStock, ProductionorderOutputline, Deliveryline and the other bean base classes with this pattern. Otherwise some entities will still cascade refreshes and others won't. Deliveryline also uses Transient and OneToMany, and the wildcard covers those.

A test should pin down that refreshing an ArticleStockMutation leaves a modified but unflushed Article, Batchtype or StorageDomain with its in-memory changes intact. For the setters, a test should check three things. A vetoing beforeSet leaves the field unchanged and suppresses afterSet. An accepting one updates the field before afterSet sees it. afterSet receives the old value and the new value. The blank-string case for description and sourceId should still store null.